Some classes in the search and import dialogs are still indented with two spaces, while the surrounding code uses four. Reading and reviewing these files is awkward, and every small edit risks mixed indentation and noisy diffs. The search-result dialog that shows database query results is one of them. I want its layout brought in line with the rest of the code base as part of a general tidy-up, and its behaviour must stay exactly as it is. Query setup, the hidden "id" column, the error message on a failed open and the TAG popup should all work as before.

The dialog extends JSearchResultDialog. The comment in the constructor says buildTable() already ran in the superclass constructor. So after calling super(owner) and storing the DBConnection, the constructor casts the inherited table to JDBTable and configures it. It hides the "id" column through a HeaderInfo, sets the connection, the query and the parameters from vParams, and then calls open(). If open() throws an SQLException, it shows a JMessageDialog with the STXT_0046 text, the error code and the message. buildTable() returns a plain JDBTable, and showTAGInformationPopup opens a DBTAGInformationDialog using the value in column 2 of the clicked row. All of this is correct. The only problem is that the class body uses two-space indentation where the project standard appears to be four.

I am re-indenting the whole class body to four spaces and changing nothing else. The statement order stays the same, and so does the cast. The comment about buildTable() running early stays in place because it explains why the configuration happens after super(). I am tempted to touch other things I notice, such as con being assigned only after the superclass constructor has already called buildTable(), or vParams.toArray() throwing if vParams is null. I am leaving those alone. buildTable() does not use con, and a whitespace-only pass should stay easy to review by ignoring whitespace. A real fix belongs in a separate change.

The same tidy-up covers related files. ImportOptionsDialog gets the same re-indent and loses an unused import. An unused setter goes from FtpConnectInformation, and DBOptimierung_Ergebnis uses an imported Collections in place of the fully qualified name. To verify, the project should compile unchanged. A whitespace-insensitive comparison of this class should come out empty. A quick manual search should still open the table with the id column hidden and the TAG popup working.